Property-reference helpers such as MainNewsDataGetter extend an opaque base class, rh.t_2, and override an unclear method E() that reads a field called b. This makes them hard to read and maintain. They should use the standard Kotlin property-reference base and its usual get/receiver names, and behave exactly as before.

MainNewsDataGetter extends rh.t_2 and overrides E(). That method casts the held object b to MainNewsBottomSheetStoreFactory and returns its executor. The names t_2, E and b tell a reader nothing. The constructor takes a receiver, owner class, name, signature and flags, and the getter returns a property of the bound receiver. That is the shape of kotlin.jvm.internal.PropertyReference0Impl, whose accessor is get() and whose bound object is receiver. So I switch the superclass to PropertyReference0Impl, rename E() to get(), and read this.receiver instead of this.b.

Keeping a local wrapper over t_2 would only keep the confusion, so I don't. The cast stays as it is, so a wrong receiver type still throws ClassCastException, and I update the comment to say "receiver". Many sibling classes (BroadcastStoreDescriptor, StoreItemAccessor, RewardValue and others) follow the same pattern and change the same way. Any remaining uses of t_2 probably still need checking. A test should build the reference with a MainNewsBottomSheetStoreFactory, check that get() returns its executor, and check that another receiver type throws.